The home screen activity keeps a redundant Context field that only mirrors the activity itself, and each button handler builds a throwaway Intent variable before starting the next screen. This is noise in a small class. The navigation should work exactly as now, with simpler, more direct code.

Right now ComProfileActivity holds a private field, con, and onCreate assigns this to it after setContentView. The three click handlers, btnServices, btnPortfolio and btnOurClients, then build an Intent from con for ServicesActivity, PortfolioActivity and OurClientsActivity, store it in a local, and call startActivity. Because the activity is its own Context, con is always the same object as this. The field adds state that has to stay in sync with nothing, and with the local variables it makes each handler longer than it needs to be.

I'll drop the field and its assignment, pass this straight to the Intent constructor, and hand the new Intent directly to startActivity. That also leaves the android.content.Context import unused, so it goes too. I don't want a shared helper taking a class argument, since three one-line handlers are already clear. The handlers are reached through the layout by name, so their names and View parameters must stay unchanged. A test should check that each button still opens its matching activity.